When two popups pile up, closing the newer one correctly brings back the older one. Closing the older one should then return to the main messages screen, but instead it goes back to the popup that was already dismissed. Each popup should return to the screen it first covered, so closing popups in turn always ends on the main screen.

Right now `showNotify` stores `display.getCurrent()` as `covered` every time the canvas becomes visible, as long as the current screen is neither this canvas nor null. The doc comment already notes that while a screen is being shown, the display may still report the outgoing screen. That works the first time a popup appears. When a second popup (probably an `AutoDismissAlert`, which likely extends `BaseCanvas`) is dismissed and the first one is shown again, `getCurrent()` can still return the dismissed popup. The first popup then overwrites `covered` with it, and its `restore` probably brings back a screen that is already closed.

My fix is to capture `covered` only on the first show, tracked by a `shown` flag. I considered skipping known-dismissed screens instead, but the canvas has no way to know that. A reused instance keeps the screen it first covered. I still need to check whether any canvas is reused over a different screen. The test should push two alerts, dismiss the second with a key press, check that "old alert" is back, and check that the main screen is current afterwards.